The chatting title code in ChattingCustomAdvice repeats the same cast of conversationBody to YWP2PConversationBody on every contact lookup. This makes the show-name, profile and user-id fallback logic hard to read and easy to get wrong. It should read plainly, and the title it produces must stay exactly as it is today.

Today the title is chosen in a fixed order. First comes the contact's show name. If that is empty, the code asks the contact service for the profile through getContactProfileInfo, using the contact's user id and app key. If the title is still empty, it uses the raw user id. Each of these steps reaches the contact by casting conversationBody to YWP2PConversationBody again. That gives five identical casts in a dozen lines, and the nesting buries the real logic.

I want to call getContact() on conversationBody directly. For that to compile, conversationBody must already be typed as YWP2PConversationBody where it is declared. That is probably where the one cast belongs, and I still need to check the declaration and make sure it is only reached for P2P conversations. If it can be reached otherwise, the cast there would fail exactly as the inline casts would today. I keep the behaviour unchanged: the same fallback order, the same TextUtils.isEmpty checks and the same null check on userProfile. A test should pin all three paths: a contact with a show name, a contact whose name comes only from the fetched profile, and a contact where neither gives a name, so the user id is shown.